The preference helper's read accessors carry a stray "2" suffix: getBoolean2, getInt2, getLong2 and getString2. The names suggest a second variant exists when there is only one, and they clash with the unsuffixed setters such as setBoolean. The readers should be called getBoolean, getInt, getLong and getString, with their behaviour and default values unchanged, so the API reads consistently.

PreferenceStore reads from the "WeltaVia" shared preferences through getBoolean2, getInt2, getLong2 and getString2. They fall back to false, 0, 0 and null, and the writers are named plainly, for example setBoolean. The suffix carries no meaning I can find. Keeping the old names as deprecated forwarding methods is an option, but the names are purely internal. A clean rename avoids leaving two names for the same read, so I rename the four methods in place and leave their bodies and defaults untouched. The MySelection parsing inside PreferenceStore calls getString2 itself, so it has to change too.

Every caller must then move to the new names, or the build breaks. In Setting that means the textSizeIcon read that drives performClick and two nightmode reads, one restoring the switch and one picking the arrow drawables. RatingHelper, ArticleDetailBuilder, TextSizeHolder, NotificationsSetting, ReadOffline and probably other classes need the same swap. Compiling is the real check here. A small test could still pin down that the renamed readers keep their defaults of false, 0, 0 and null for missing keys.